The lookup that resolves a proportional allocation standard and the lookup that resolves an equivalent coefficient use the same four-step fallback. Each first tries the specific pair of ids, then each id paired with the 0 wildcard, then the 0/0 default. Each copy has its own loop, so the two can drift apart when one is fixed or adjusted. The fallback order should exist once, and both callers should keep their current results.

Today getProAllocStd in ProAllocStdHelper builds four keys under the cost account id and returns the first non-null, non-blank string: costCenter@subelement, costCenter@0, 0@subelement, 0@0. In ScaCalcHelper, getCostobjectEquivalent runs the same loop with BigDecimal values. It is keyed by cost center, then cost object and subelement, and returns the first non-null value. The only differences are the value type and whether an extra validity check applies. I want one generic method that takes the map, a prefix id, two ids that fall back to 0, and a Predicate for extra validity. The blank-string rule stays with the allocation-standard caller, and the equivalent caller passes a predicate that always accepts. I'll put it in ProAllocStdHelper because the SPLIT separator and the original loop already live there. That means ScaCalcHelper has to call into ProAllocStdHelper.

The fallback order and the null map returning null must stay exactly as they are. The null check runs before the predicate, so predicates never see null. A test should check that a whitespace-only standard at the specific key falls through to the next key. It should also check that a zero BigDecimal equivalent is still returned, and that a missing map or missing keys give null.